In My Crews, if I leave my only crew somewhere else (another device, or the server directly) and then pull to refresh, the crew still shows in the list. The screen should show exactly what the server returns, so a crew I no longer belong to disappears and nobody tries to act on it. Leaving a crew from this screen should also apply to the crew I tapped.

When MyCrewAct refreshes and the response succeeds, it only assigns crewList (and phone) inside an inner branch. When the server returns success but that branch doesn't apply, probably because a user with no crews gets no crew data, crewList keeps its old contents and the adapter shows the stale crew. The fix is to reset crewList to a new empty ArrayList in that case, so an empty answer really empties the list. The leave flow has related problems. queryDispatchStatus1 and updateStatusYes send currentCrewId instead of the crewId of the row being left. queryDispatchStatus1 reads baseBean.data.statusTwo without checking success. And outCrew runs right after updateStatusYes is fired, before that request finishes.

I'll pass holder and crewId into updateStatusYes, call outCrew only in its success callback, and show baseBean.message through MyToastUtil when either call fails. The test signs in, reads the crew id from SharedPreferencesUtils, opens MyCrewAct and confirms "《剧组13900460101》" is listed. It then removes the user through userFacade/deleteCrewUser, calls onRefresh, settles, and asserts the row is gone. That pins down the stale-list case directly.